The write methods in HotelRoomDao_Impl (deleteAll, insertAll, insertOne) pass `this.db` and the read-only and in-transaction flags through redundant explicit casts to RoomDatabase and boolean. This clutter makes the calls harder to read and out of step with the cleanup going on across the other DAO implementations. The calls should read plainly, and behaviour must not change.

Each of the three write methods calls DBUtil.performBlocking with `(RoomDatabase)this.db`, `(boolean)false` and `(boolean)true`, then a lambda cast to Function1<SQLiteConnection, Object> that forwards to callDeleteAll, callInsertAll or callInsertOne. The literals are already boolean, so their casts do nothing. The RoomDatabase cast adds nothing either, as long as `db` is declared as RoomDatabase or a subtype of it. I still need to check that field declaration before I drop the cast. Sibling DAOs are getting the same treatment: the reserved-table DAO is losing identical casts, and several read DAOs are losing result casts on performBlocking's return value.

I keep the Function1 cast on the lambdas and leave it for a separate change. The cast pins the lambda's type and its Object return, and it is not redundant in the same obvious way. The flags keep their values and their order: false for read-only and true for in-transaction, which matches the write-path comment in deleteAll. Since the generated bytecode should be the same, existing DAO tests that insert, delete and re-read rows should be enough. The main thing to confirm is that the file still compiles and resolves to the same performBlocking overload.